The model state factories implement the raw ModelStateFactory and declare initialModelState() as returning plain ModelState. Callers must cast to reach the concrete state. Each factory should say which state type it produces, so the initial state comes back properly typed and the compiler can check it.

Right now CpgOfferDetailsModelStateFactory implements the raw ModelStateFactory, and initialModelState() is declared to return ModelState even though it always builds a CpgOfferDetailsModelState. That seed state has null, an empty string, null, true, an empty map, a CommonState, and a CommonViewState. The CommonState is built as new CommonState(null, null, 255), which reads like a copied default-argument mask. I'll parameterise the interface with CpgOfferDetailsModelState and narrow the return type covariantly. I'll also switch to the no-arg CommonState constructor, provided it gives the same defaults. That part still needs a look.

This isn't a one-file fix. The other factories (BriveTec subpage, grid and list, CouponDetails, CashbackBalanceV2, CouponsList) get the same treatment. Where they call the opaque MapsKt.a(), I'll replace it with MapsKt.emptyMap(). Every argument other than CommonState keeps its current value. A test should pin down two things. initialModelState() should return the concrete type without a cast. Its fields should equal the previous defaults, including a CommonState equal to the old three-argument one.